The playback controls read playing, mute and progress state from the wrong places. The player itself is driven from the controls' `playing` flag, but the play/pause and mute buttons decide what to do from the video info props. The progress slider re-syncs on a volume value instead of the playback progress. Taps can therefore do the opposite of what the user sees, and the slider drifts from the video's real position.

In `PlaybackControlsComponent`, the effect that refreshes the slider and label is keyed on `infoProps.volumeProgress` and calls `VolumeProgressUpdate(...).run()`. When the user is not dragging, the slider should follow the video's playback progress, so the key should be `infoProps.progress`. I'm replacing the update with a sync job that takes the `LaunchedEffect` scope directly, so its work belongs to that effect. Each progress change restarts it, and a drag start still removes the effect and cancels any run.

The button handlers read `infoProps.isPlaying` and `infoProps.isMuted`. But `CoursePlayerController` sets `setPlayWhenReady` from `pageContentProps.videoInfo.playing`, and the component receives that same `videoInfo` as `playbackControls`. So the info-area tap and the play/pause tap, which runs the collapse handler, should both pass `playbackControls.playing`. The mute toggle should pass `!playbackControls.isSoundEnabled`, which keeps the "currently muted" meaning. I'm using the controls object rather than also mirroring these flags into the info props, because a second copy is exactly what can drift from the player.

The call sites in `VideoContent` already pass the renamed parameters. I still need to check that the new sync job writes both `volumeProgress` and `progressLabel`. A test should pin down that tapping play/pause or mute hands the toggle the current `playbackControls` state. It should also check that a progress change, and not a volume change, moves the slider while no drag is active.